Both places that build a book attachment from a reader book set its type by turning the format resolver's result into text. The book type should be exactly what the resolver gives, with no conversion in between. Both paths in the reader callback should agree, so shared books carry a consistent type value.

Two methods in ReaderCallbackImpl fill an attachment book from a reader book. They copy the page URL, download URL, DX id, cover, ISBN and publish date, and both set the type with String.valueOf(BookFormatResolver.resolve(book.getFormat())). That wrapping only makes sense if resolve returns something other than the type setBookType expects. Probably resolve and setBookType now share a type, so the wrapping is redundant at best. If resolve returns an object, String.valueOf would also turn a null result into the literal text "null" instead of passing null through.

I'll pass the resolver's result straight to setBookType in both methods and change nothing else around them. The cover fallback, which uses getCoverPath only when getCoverUrl is empty, stays as it is. I still need to check that the signatures of resolve and setBookType line up, and look for other callers that stringify resolve. A test should check that a known format gives the same book type on both paths, and what an unknown or null format produces.